The background sort of installed apps in AppsFragment copies `found` into a raw, untyped `List` local just to check its size and sort it. This throws away the element type and adds an import that serves only that line. Tidy this so the sort works on the typed collection directly, with the ordering unchanged.

In the background work, after all entries are added to `found`, the code assigns it to a raw `List list`, checks `list.size() > 1`, and calls `CollectionsKt.sortWith(list, new AppNameComparator())`. The alias is the same object, so the sort already reorders `found`. The raw type only drops the generic information, probably invites an unchecked warning on the `sortWith` call, and is the only reason `java.util.List` is imported. Since `found` is probably the typed `ArrayList` the adapter later receives, I can run the size check and `sortWith` on it directly and drop the import.

Behaviour should not change. The guard against zero or one element stays, the comparator stays, and sorting still happens once, after all adds and before `onPostExecute` hands the list over. I need to confirm that `found`'s declared element type matches what `AppNameComparator` accepts, so the call compiles without the raw type. A test should check that the adapter gets apps in name order, including the empty and single-app cases.